Parameter names across the logging and key-value storage code are misleading. The TGVLog methods call their arguments resourceName and utilMessage, and the store's getters call the default "value" or "d". Readers misread what to pass. The names should plainly say tag, message, key and default.

TGVLog exposes static d, e, v, i and three w overloads. Their bodies are empty, so nothing is actually logged. Their parameters are named resourceName and utilMessage. Those names suggest a resource identifier and some utility text, when callers really pass a log tag and a message. The same kind of drift shows up in KeyValueStore, where getLong and getString call the fallback argument "value", as if it were something being stored. In PreferenceKeyValueStore, one implementation names its arguments tokenExpiresMillis, l and d, which leaks one call site's meaning into a general method.

I'm only renaming parameters: tag and msg in TGVLog, key and value or defaultValue in the store. The method signatures, overloads and bodies stay as they are, so call sites and binary compatibility are untouched. I'm not adding javadoc or changing behaviour. No test can observe this, beyond checking that everything still compiles and that the store still passes the default through to BasePreferences.